The map tap layer still refers to the map library through short, unclear names (a base class `o`, a tap method `a`, a model field `d`, a runnable `org.b.b.e.e`). It can't be built against the real mapsforge API, and nobody can tell what it does. It should use mapsforge's named types and tap callback so that tapping the map still moves the view and the code is readable.

Today `MapTapLayer` extends a class called `o` and overrides a method `a` that takes one lat/long object. It reads the map position from `getModel().d` and starts a thread running `org.b.b.e.e` with that position and the tapped point. It returns true, so the tap counts as handled. The rest of the package is moving to mapsforge names at the same time. `MapFragment` now holds `TileCache`, `TileRendererLayer` and `LatLong`, `StationMarker` extends `Marker` with the three-argument `onTap`, and `Place` and `DataLoader` use `LatLong`. This layer has to follow so the constructor arguments and the tap hook line up.

I'll make it extend `TileRendererLayer` and keep the same four super-constructor arguments, now typed as `TileCache`, `MapDataStore`, `MapViewPosition` and `GraphicFactory`. It will override `onTap(LatLong, Point, Point)`. The exact signature matters. A one-argument method would never be called by the layer manager, and taps would silently do nothing. `@Override` makes a mismatch a compile error. The position comes from `getModel().mapViewPosition`. The thread runs a named `MapMoveTask` taking `MapViewPosition` and `LatLong`, which probably still needs to exist with that constructor, so I'll check it. Returning true stays as is. A test should check that a map tap starts the move and reports handled, and that a tap on a station marker still reaches the marker's own `onTap`, which depends on layer order.